AppContentLambda reads the session state and the current back stack entry through alias extension properties on AppState (sessionState, backStackEntry) that exist only to bridge naming differences. It should read AppState's real properties directly so the aliases can go away and the indirection stops hiding where the data comes from.

Right now the force-update branch checks viewState.value.sessionState == SessionState.Valid. The login branch checks viewState.value.backStackEntry?.destination?.route against LoginRoute.Login.name. Both names are extension getters declared in another file, and they just forward to localSession and currentNavStackEntry. They serve as a join layer, nothing more. I'll point both conditions at localSession and currentNavStackEntry directly. Then I'll delete the two extension vals and the NavBackStackEntry import that only they used.

The behaviour should stay identical. The getters were pure forwards, so the Valid comparison and the null-safe chain to the route name work the same way. A null entry or destination still means no login content. The replaceable group key and the slot ordering around it are untouched. Before deleting the extensions I'll search the project for any other callers of sessionState or backStackEntry on AppState. A test should confirm that the force-update screen appears only when localSession is Valid. It should also confirm that login content shows only when the current route equals the Login name, and not when the entry is null.